The head animation helper in the hierarchical player model has misleading parameter names. The value named "head" actually turns the head sideways, the one named "yaw" actually tilts it up and down, and "partialTicks" is really a strength multiplier, not frame interpolation. Callers reading the signature can easily pass values in the wrong slot. I want the names to say what each argument does, and the magic angle constants in this class replaced with readable ones. Behaviour and argument order must stay exactly as they are.

Right now `animateLook` takes `(head, yaw, partialTicks)`. It adds `yaw * 0.017453292f * partialTicks` to the head part's `xRot`, which is pitch. It adds `head * ...` to `yRot`, which is yaw. So the first argument is really the net head yaw, the second is the pitch, and the third only scales the result. The comment even spells out "1.0 partialTicks", which shows that the name is a misreading. The local `head1` exists only because `head` was already taken by a parameter.

I rename the parameters to match their effect: `netHeadYaw`, `headPitch`, `amount`. I keep their positions the same. The other fix the code suggests is reordering them so pitch comes first, matching the x-then-y order of the body. That would silently swap axes at every existing call site, and nothing would fail to compile. Renaming in place is free for callers, because Java passes arguments by position. Once the parameter is gone, the local can simply be `head`.

I also swap the literal `0.017453292f` for `Mth.DEG_TO_RAD` and `(float)Math.PI` in `walkArms` and `walkLegs` for `Mth.PI`. These swaps are only neutral if the constants hold the same float values. That is probably true, but I should confirm it in `Mth` before relying on it, since a one-ulp difference would shift limb phases slightly. The rest of this pass renames misleading identifiers elsewhere in the same spirit. Any subclass that overrides `animateLook` should be checked so its parameter names match too.

A test should pin the arithmetic. With zero starting rotations, netHeadYaw 0, headPitch 90 and amount 1.0, `xRot` should come out near 1.5708 and `yRot` stay at 0. Swapping the inputs should move the value to `yRot` instead. The arm and leg phases should be unchanged for a sample `limbSwing`.